When the page asks for the current location, it does not reliably get the device's current position. A repeated request after the device has moved can return an old position. A failed fix or a timeout is still handed over as if it were a location. Each request should reflect where the device is now. When no fix is obtained, the page should get no location.

BravivioMapUtils runs a one-shot AMap location request. It passes whatever the client reports to the listener exactly once, including results that carry a non-zero error code. On timeout it passes client.getLastKnownLocation(). The option only sets once-location and need-address, so the client is free to serve its cached location. That is probably why a second request a minute later still returns the first position. A failed AMapLocation still has an object, so it reaches the listener as though it were a real fix.

I'll disable the location cache and ask for GPS first, so every request goes to the device. I'll filter in the answer method rather than in the listener callback, so the timeout and callback paths share the rule: null or a non-zero getErrorCode() becomes null. The timeout should answer null instead of falling back to the last known location, because that fallback is exactly the stale value we want to avoid. The class doc needs updating to match. The test should pin down three things: no answer without permission after the timeout, the first fix arriving, and a moved fix a minute later arriving rather than the old one.